Two widget test classes each carry their own private recursive walk over a view tree. AgendaWidgetTest has a local `clickable` search for the row showing "Title t2", and WidgetConfigActivityTest has a `walk` helper. The same traversal is written twice. I want a single view-tree helper shared by the tests, so each test stays short and only states what it is looking for.

In AgendaWidgetTest, the click test defines a local recursive function, `clickable`. It returns the first view that has click listeners and whose `texts` include "Title t2". Otherwise it descends through `ViewGroup` children, and the result is then force-unwrapped. WidgetConfigActivityTest has a private `walk` that flattens a tree parents-first, which is the same recursion in a more general form. I'll move that flattening into the shared test helper file as `allViews`, next to `render` and `texts`. It stays parents-first, so a parent comes before its descendants. That keeps `clickable`'s choice of the outermost matching view.

The search then becomes `allViews(...).first { ... }`. `first` throws if nothing matches, which fails as clearly as `!!` did. `Activity.all()` calls `allViews` in place of `walk`.

Neither test file needs its `android.view.ViewGroup` import any more. AgendaWidgetTest can also drop `View`, while WidgetConfigActivityTest keeps it for its `reified T : View` bound.

The existing assertions stay as they are: clicking the "Title t2" row should start MainActivity with `bralevio://mobile/event/t2`. The config-activity checks that go through `all<CheckBox>()` also stay, and should behave the same.